The native speech loop no longer builds against the shared offline recogniser. PelbevexPrivateSpeechRecognizer's constructor callbacks and its start options now use different names. The voice loop must compile again and keep working as it does now. That means the same listening, speaking, thinking and connecting states, the same audio-level and PCM forwarding, the same retry handling on errors, and the ready cue still sounding unless silentCue is set. The recogniser is also used by the new realtime voice panel and the live-talk screen, so all its callers must agree on one API.

PelbevexNativeSpeechLoop builds a PelbevexPrivateSpeechRecognizer using the old names. It passes publishPartialResults = true, and its callbacks are onReady, onSpeechStart, onSpeechEnd, onRms, onAudioChunk, onNativeState, a final-text callback and onError. It later calls recognizer.start(playCue = !silentCue, preRollPcm = safePreRoll). The recogniser's surface has moved to new names. The flag is now conversationalMode. The callbacks are now onSpeechStarted, onSpeechEnded, onAmplitude, onPcmFrame, onPreparation and onFailure. The start argument is now playReadyCue. This loop is now out of step with it.

I will rename at the call site only and leave each lambda body as it is. Each body still checks !destroyed && !muted && !processing before doing anything. Each still maps to the same onState strings, and the amplitude is still clamped to 0..1 before onAudioLevel. The retry logic inside the failure handler, including retryCount and the retryable flag, stays untouched. Adding compatibility aliases in the recogniser would keep two vocabularies alive across three callers. Renaming here is smaller and keeps one API. I am assuming conversationalMode = true does the job publishPartialResults = true did, which is to keep partial results coming during a conversation. I still need to check that in the recogniser. onReady and the final-text callback keep their current names in this code.

To test this, I would drive a fake recogniser, or use the real one on a device, and check the following. Ready goes to "listening". Speech start goes to "user_speaking". Speech end records the endpoint and goes to "thinking". Preparation resets the level and goes to "connecting". Failure still retries when retryable is true. When silentCue is false, start is called with playReadyCue true. Nothing is forwarded while the loop is muted or processing.